The login and account-creation tests hand every external navigation to a recorder, so they never exercise what the app really does with a link. After creating an account, the redirect to an app link should open the way a tapped link does, through landing. The tests should check that, not a recorded navigation object.

Today the account-creation test waits for Recorder.navigations to fill and compares it to an ExternalNavigation.DeepLink for the course URL. That only proves a navigation object was emitted. It says nothing about where the user ends up. The test app now binds ExternalNavigator to the real AndroidExternalNavigator, so the Recorder no longer receives external navigations. The old assertion would hang until waitFor gives up. A DeepLink in that navigator starts LandingActivity with the URL as data, so the test should check the started activity.

I'll use Robolectric's shadow of the application and poll nextStartedActivity inside waitFor until an intent appears. Then I assert on its component class name and dataString together as a pair, so a failure shows both values. That pins down that the link is routed through landing and that the URL is unchanged. Comparing the whole intent would be brittle. The user-record and stored-authentication checks stay as they are. The ExternalNavigation import goes away and LandingActivity comes in. The comment notes why landing is expected.